Two helpers in the Format class break on ordinary input. floatCoord turns an integer microdegree coordinate into a decimal string, but it fails for values with fewer than six digits or with a sign, for example coordinates under one degree or negative ones near the equator or prime meridian. The reflective toString-style dump also throws when a field holds a primitive array such as int[]. Both should give correct, readable output for every input, because these helpers run while the app displays or logs location data.

Right now floatCoord calls String.valueOf on the int and splits it six characters from the end. For 55755814 that gives "55.755814". For anything shorter, k comes out zero or negative. At zero the integer part is empty, and below zero substring throws. Negatives are also wrong: the minus sign counts as a digit, so -500000 has seven characters, k is 1, and the result is "-.500000". The value of -0.5 is correct, but the leading zero is missing.

I'll handle the sign separately and format the absolute value. I'll take the absolute value as a long so that Integer.MIN_VALUE doesn't stay negative. Then I'll left-pad the digits with zeros to at least seven characters, which always leaves a leading integer digit, so 12345 becomes "0.012345". I'll put the sign back in front at the end. Zero becomes "0.000000", which is fine. A test should cover 55755814, 12345, -12345, -55755814, 0 and Integer.MIN_VALUE.

In the reflective dump, the array branch casts value to Object[]. That cast throws ClassCastException for any primitive array. I could write a chain of overloads per primitive type for Arrays.toString, but java.lang.reflect.Array handles every primitive element type generically. So object arrays keep going through Arrays.toString, and everything else goes through a small helper. The helper reads each element with Array.get and uses the same "[a, b]" layout, so the output looks the same either way. I need to add the java.lang.reflect.Array import. A test should dump an object with an int[] field and an object with a String[] field and check the bracketed output.